In the policy-loading code of SlaveServerCard, values read from the typed status maps of the server, extended, agent and modify policy collections are still cast to ServerPolicyStatus, even though the maps already return that type. Similar leftover casts sit elsewhere in the code base. They make the code noisier, draw redundant-cast warnings from the compiler and IDE, and can hide a real type problem later if a map's declared type changes. The wanted outcome is the same loading behaviour, without the unneeded casts, so the code reads cleanly and builds without those warnings.

For each policy collection, SlaveServerCard loops over the policies. For each policy it looks up a ServerPolicyStatus in getStatuses() by the policy ID and puts the policy into a LinkedHashMap keyed by ID. It then forces the enabled and active flags from the status. In all four blocks the result of getStatuses().get(...) is cast to ServerPolicyStatus. The same pattern appears in the outage, extended, agent outage and modify-server blocks, and in the modify case an ExtendedServerPolicy is wrapped first. Since assigning without a cast is meant to compile, getStatuses() probably returns a map typed to ServerPolicyStatus, which makes the cast a leftover from pre-generics code.

I'll simply drop the casts and keep the declared local type. Other options, like changing the loops or adding a shared helper for the four near-identical blocks, would widen a cleanup into a refactor, and I'm not doing that here. The generic type of each getStatuses() still needs a check. If any of them returns a raw Map or Map<String,Object>, removing the cast breaks compilation, so the compiler is the real check here.

Behaviour stays the same. A checked cast on a value that is already ServerPolicyStatus does nothing, and a null result passes through either way. A missing status still leads to the same NullPointerException at sps.m_enabled, as before. That is existing behaviour, and this cleanup does not address it. I'm applying the same removal of redundant casts in related places so the build warnings drop together: the m_msgkeys lookup in EventOperations, the iterator and list gets in BinariesRepository and GUIWorkerMethods, and the int cast on is.read() in AgentHB. Each of those relies on the declared generic or primitive type already matching.

No new test is really needed beyond compiling cleanly. If tests exist around SlaveServerCard policy loading, they should still confirm that each policy type ends up in its map keyed by ID, with enabled and active taken from the matching status entry.